The Breeo payment data service reports results without saying what kind of failure happened. The shared payment service interface now expects every call (listing a location's terminals, reading a payment's status, creating a payment) to return a result that carries a typed request failure. Callers can then tell a failed request from a response body that would not decode, and react to each. The service needs to match that contract so it builds again and its failures reach callers with their type intact.

Today getPaymentTerminals, getPaymentStatus and createPayment each return a CovaResult with only a success type. The BreeoPaymentDataService interface now declares all three as CovaResult with RequestFailure as the second parameter, so these overrides no longer match and the class fails to compile. The fix is to widen each return type to CovaResult<…, RequestFailure> and import RequestFailure. The request helpers and the JSON parser also seem to be exposed under different names now, probably get and post on the client and kotlinx's Json. Rather than renaming every call site in the bodies, I'll alias those imports back to httpGet, httpPost and buildJsonParser, so the bodies can stay as they are and any later renaming is a separate step.

I'd rather not add a failure type of my own or catch inside each method. The covaresult package offers mapCatching on a RequestFailure result. It turns an exception thrown while mapping a success into a DeserializationFailure that carries the exception's message, or the exception's simple class name when the message is null. A failure passes through unchanged. I still need to check that each body's decode step goes through that path, so that a malformed body becomes a typed failure and does not throw.

The two long-running calls carry comments that I leave alone. The status GET casts config to NetworkSettings and throws if it is another type. The create POST uses the same URL as the status read, so the caller's paymentId is what later status reads find. Callers of the interface probably need updating for the two-parameter result. Tests should pin down several things. A good response decodes to Success. An undecodable body yields a DeserializationFailure with the expected message. A request failure reaches the caller unchanged. Create and status hit the same path for a given paymentId.